The top bar of SDKCoreActivity is built in code using bare magic numbers. Text sizes for the back and menu buttons are set with a literal 0 as the unit. The RelativeLayout rules for centering the title and right-aligning the menu button pass RelativeLayout.CENTER_VERTICAL as the "on" value. A comment has to explain that the value only needs to be nonzero. This works, but it is hard to read and easy to break when someone edits it. The layout code should state its intent with the framework's named values, and the on-screen result should stay exactly the same.

Today the activity sizes the back button text with setTextSize(0, contentWidth / 13) in portrait and contentWidth / 20 in landscape. The menu button uses divisors 21 and 30. The leading 0 is the pixel unit, which is why the existing comment explains that the size follows contentWidth. The title's CENTER_IN_PARENT rule and the menu button's ALIGN_PARENT_RIGHT rule both pass RelativeLayout.CENTER_VERTICAL as the subject. For verb rules, any nonzero value turns the rule on, so the code only works because CENTER_VERTICAL happens to be nonzero. That is an accident, and the comment above the title rule exists only to defend it.

The fix is to say what is meant. I will use TypedValue.COMPLEX_UNIT_PX for the unit, which is 0, so the sizing is unchanged. The rule argument becomes RelativeLayout.TRUE, the value the framework defines for switching a verb rule on. With that, the defensive comment about nonzero values can go. I will reword the pixel comment so it no longer refers to "unit 0". I am choosing named constants over keeping the literals with better comments because the constants document themselves and can't drift out of sync with the comments. Another option is to switch to dp or sp units. I am rejecting it because it would change the rendered sizes, and this work should not change behaviour. The divisors stay as they are.

This needs a new import of android.util.TypedValue. There is a related cleanup in the same spirit elsewhere. ProgressWebView passes -1 for MATCH_PARENT, and DownloadStartListener compares SDK_INT against 9 and 11 instead of the GINGERBREAD and HONEYCOMB version codes. Those get the same treatment so the codebase is consistent.

There are no real edge cases because every replacement constant has the same value the code relies on. CENTER_VERTICAL and TRUE are both nonzero, so both rules stay on. A check worth keeping is a layout test or screenshot comparison in both orientations. It should confirm that the back and menu button text sizes still match contentWidth divided by the current divisors in pixels. It should also confirm that the title stays centered and the menu button stays aligned to the right edge of the top bar.